In the dialog for moving a post to a different circle, three things still use older names: the community-config callback, the manager view model calls for loading a circle's module list and committing the move, and the reason list's click callback. The share dialog and the reason adapter are settling on one naming for these. This dialog needs to follow it so it builds against them. Behaviour must not change: picking a circle loads its modules, the user picks one module, and confirming moves the post there.

Today, when a searched circle is clicked, the dialog clears `reasons` without notifying. It then calls `managerViewModel?.loadCommunityConfig` with an empty game id, the bean's `communityId`, and a `ReasonLoadCallback`. That callback implements `callback.CommunityConfigCallback`, toasts on `onError`, and appends the filtered modules and notifies when they arrive. The reason adapter's anonymous listener overrides `onItemClick` to store `selectedReason`. On confirm, `moveToCircle(1, communityId, communityModuleId.toString(), commentId)` runs and then the tracking call fires.

The share dialog already needs the same operations: fetching a community's module list and moving a post into a module, with type 0 there. It is moving to `communityModelConfigList` with a `listener.CommunityConfigListener`, and to `moveCommunityModuleCommit`. The reason adapter's interface declares `onReasonClick`. I'd rather have one name per operation than keep old names beside the new ones as aliases. Two names for the same view-model call or listener type would invite the two dialogs to drift apart again. So this dialog takes on the shared names: the listener import and supertype of `ReasonLoadCallback`, both view-model calls, and the adapter override.

Arguments stay exactly as they are: the empty game id, type 1 for the move, and the module id passed as a string. The `onError(massage)` signature is kept as well, so the rename doesn't quietly change behaviour. I still need to check any remaining users of the old callback and method names across the project. A useful test: clicking one reason leaves only that item selected, because the adapter handles single selection before forwarding the click. Confirming then calls the move with 1, the selected reason's community id and module id, and the comment id.